The learning-education web view test, like several other screen tests, is unreliable. Its opening step grabs the channel's article list once and then waits on that reference, so it can break when the list is not inflated yet or is swapped out. State from earlier tests can also leak in. Each test should start from a clean environment and wait for the real, current article list before tapping the first article.

Right now openFirstArticle looks up the rvContent RecyclerView from the channel activity one time. It keeps that reference in a final local, idles the main looper until that list has children, and then clicks the first one. When the lookup runs before the list exists, the local is null and the wait throws. When the screen rebuilds or replaces the view while the looper idles, the wait is watching a stale view that may never fill. The fix is to run the lookup inside the condition passed to MainLooper.idleUntil. The condition checks that the view is non-null and then that its child count is above zero. After the wait, a fresh lookup gets the view to click. This follows what I'm doing in the news fragment tests, where the ViewPager's recyclerView is likewise looked up inside the wait.

Separately, setUp calls Sandbox.reset() right after SignedInUser.signIn(). The other screen tests get the same call, so every test runs against a clean sandbox. What reset clears still needs a look, probably shared storage and state left by earlier tests. The test should pin down that the first article of channel 31 opens in LearningEducationWebViewActivity every time, whatever the inflation timing.